When a tap finds the photo picker's selection already full, its notice dialog shows no real title, only a placeholder slot. The dialog should show the actual localized message telling the user that the selection is full and what to do next, so they understand why the tap did nothing.

In ButtonDefaults, DIALOG_TITLE is built as an s2.d_2 with key -1612403846 and false, but its composable body is just unknown("DIALOG_TITLE"). The doc comment even admits that the text could not be told. So PhotoPickerContent's notice dialog probably renders nothing useful, or a marker, where its title should be. The entries around it, such as slotQuinary, already wrap their label in Text(StringResources.localize(...)). I'll give DIALOG_TITLE the same form, with the Chinese message written as escaped code points like the neighbouring entries. I'll keep the key and the false flag, and drop the "could not be told" note from the comment.

Other label sets are moving to shared ButtonLambda indices. But this is a dialog title, not a button label, so it doesn't belong there. Inlining the text matches the style of this object. I still need to check whether anything else calls unknown() and whether the localize table has an entry for this message. A test should open the picker with a full selection, tap another photo, and check that the dialog title equals the localized string.